The referral status screen binding still uses the old app bar binding type for its included toolbar, which no longer matches the app bar layout the screen includes. It should bind the include through the current toolbar binding so the screen compiles and binds correctly.

ReferralStatusBinding takes its include as an AppbarBinding, both in the private constructor and in bind(), where it calls AppbarBinding.bind on the app bar view before looking up ivCheckPending and the other views. The included layout's binding is now AppBarToolbarBinding, so the stale type has to go. Other bindings are moving to androidx.viewbinding at the same time, and this one already implements ViewBinding and uses ViewBindings.findChildViewById, so only the include type needs to change here. I change the constructor parameter and the nested bind call together so that they agree. A cast or an adapter would keep the mismatch hidden.

The nested bind can still throw on its own when the include lacks one of its views. That exception now comes from AppBarToolbarBinding instead of AppbarBinding, so the comment that names the old class should be updated. The null check on appbarView stays as it is. No caller can read the include under its new type, since bind() checks it but the binding does not store it. A test should bind a real referral status layout and check that the include binds and the lookups after it still resolve.